Setting only the background colour attribute on a FitSize view, with no corner radius or stroke, does nothing today: the colour is silently ignored. Any non-transparent background colour given in XML should be applied, consistently across all the FitSize widgets, including the recycler view.

In the FitSizeRecyclerView constructor, the GradientDrawable is created only when the sum of corner_radius, background_stroke_width and the four per-corner radii is greater than zero. background_color is read from the styled attributes, defaulting to transparent, but it is only passed to drawable.setColor inside that branch. So a view that sets only a colour gets no drawable, and the colour never reaches the view. The comment above the check even describes this as intended, and the sibling FitSize layouts, image view and text view share the same condition.

The simplest fix is to also build the drawable when background_color differs from Color.TRANSPARENT. I compare against the transparent constant rather than adding a separate "was set" flag, because the attribute already defaults to transparent. The edge case is that someone explicitly setting a fully transparent colour still keeps their XML background, which seems right. The same condition goes into every sibling class so they behave alike, and the comments must be updated. A test should check that a colour-only view gets a drawable of that colour, and that a view with no attributes keeps its XML background.